HomeUIManager reaches EventBus and RxJava through short method names whose meaning is unclear: EventBus.f().q(...), .H2(), .q0(...), .r5(...) and rx.e_2.l6(...). Nobody can tell what these calls do without tracing them, and they do not match the usual public API of those libraries, so the class is hard to review and likely fails to build against them. The calls should be written with the standard, readable EventBus and RxJava methods. Every event, its code and its order, and every reactive flow should behave exactly as today. Nearby presenters and utilities need the same cleanup.

Today almost every method in HomeUIManager posts events through EventBus.f().q(new MapEvent(...)) or EventBus.f().q(new HomeUIEvent(...)). Its reactive chains use q0(...) with an RxSchedulers transformer and r5(...) with a success and an error callback. The exit double-press schedules its reset through rx.e_2.l6(2L, TimeUnit.SECONDS). The method names say nothing about their meaning, so I work it out from how each call is used and from the comments beside it.

From usage the mapping is fairly clear. f() is called with no arguments and its result is the target of every post, so it is the default-instance accessor, getDefault(). q(event) is the publish call, post. q0 always takes RxSchedulers.io() or applySchedulers(), which are transformers, so it is compose. r5 takes onNext and onError handlers, so it is subscribe. rx.e_2.l6(2L, SECONDS) schedules a single delayed emission before onExitTimeout clears exitPending, which is Observable.timer. The one call that needs care is H2() in the observeEndAddress chain. The comment says a Boolean reaches onAuthChecked, and true resets to home while false restores the confirm view. An empty end-address stream meaning "go home" fits isEmpty(), which emits one Boolean: false at the first item, or true when the source completes without one. I should check that observeEndAddress really completes, or emits nothing, when no destination is set. If it emits nothing and never completes, isEmpty never emits, and I need to understand that before relying on the rename.

I could add small local wrappers so the class reads well without touching each call. But the other changed files, MapPresenter, HomeControlsPresenter and PeelingUtil, move to the plain library names: getDefault/post/register/unregister, create, compose, subscribe, switchIfEmpty, error, Glide's with/asBitmap/load/override/listener, and @Nullable. Another layer here would only add a second vocabulary. Calling the libraries directly keeps every file readable in the same way.

The change must keep behaviour identical, so I will not reorder any posts. Ordering matters here. resumeHome posts MapEvent(666, HOME) and HomeUIEvent(200) before its 301 event. resumeHomeWithOrder sends the orderId field, which may be null, with code 100. showOrderWithTip picks between the boolean constructor and the plain one. setBottomVisible posts MapEvent(107) only when showing. setMapPadding passes raw 48 and 180 for HOME and dp-converted values for CONFIRM. intoWaitingView must still set orderId and zero countdownStartTime before the findOrder lookup, and must keep the ENTBUSINESS...0001 fallback. Subscribers may react synchronously to post, probably on the posting thread, so the order of calls is observable behaviour.

Beyond this class, the same renames go into MapPresenter, HomeControlsPresenter and PeelingUtil. HomeControlsPresenter also needs its NetworkRepository import moved to the data.network package. The remaining changed files still need a look for the same pattern, and I should make sure nothing else in the project still calls the old short names.

Tests should check event sequences with a registered subscriber on the default bus. One case is resumeHome("x") yielding MapEvent 666/HOME, HomeUIEvent 200, then HomeUIEvent 301 carrying "x". Another is showOrderWithTip with both flag values. Another is the setBottomVisible true and false cases. For the reactive paths, I want a test that an empty observeEndAddress drives onAuthChecked(true) and a non-empty one drives false. I also want a test that a second back press within the timer window posts HomeUIEvent(7), while a press after the 2-second onExitTimeout does not.